The results screen wires its back and sort buttons through an unclear helper, `v.p`, imported from an unrelated `c.b.b.d.w.v` package. Nobody can tell what it does, and it ties this screen to an odd dependency. The screen should set up its click and touch handling plainly and readably, with the same behaviour as today.

In `onCreateView`, `ResultsFragment` calls `v.p(view, id, this, this)` for `btnBack`, `btnSortScore` and `btnSortLength`. The fragment acts as both the listener and the touch handler, so the helper probably finds the view by id and attaches `this` as both the click listener and the touch listener. I'll inline that directly. For each id I call `findViewById`, then `setOnClickListener(this)` and `setOnTouchListener(this)`. That removes the import of `c.b.b.d.w.v`. I'm reusing one `Button` local rather than writing a new helper, because three buttons don't justify one.

Typing the views as `Button` needs the `Button` import if it isn't already there, and the layout views must really be Buttons or subclasses of it. Otherwise the cast fails, so I should check `fragment_results`. I still need to confirm what `v.p` really did, for example whether it skipped missing views. If it did, a null check matters. A test should check that tapping each of the three buttons still reaches `onClick` and that the touch feedback still works.